The push notification tests are not independent of each other. A screen that an earlier test leaves open still counts as in front when the next test delivers a push, so a push that should arrive while the app is in the background gets handled as if the app were in the foreground. Each test should start as a fresh process with nothing on screen. The test file also still prints debug output and has a dialog helper that returns a value no caller uses.

Robolectric gives each test a fresh application, but static fields survive from one test to the next. The app appears to track the screen currently in front through a static on DrawerBaseActivity, `__REPLICANT`. I don't know why it has that name. The push handling probably checks this field to decide whether to raise a notification or show a dialog in the running activity. So once one test opens MainScreenActivity, a later test that expects a background push sees a stale activity in front, and the result depends on test order. A `@Before` method that sets `__REPLICANT` to null puts every test back to "app in the background". I prefer this to clearing it in each test or in a `@After`, because a single `@Before` covers every test, including any added later. `@BeforeClass` only starts the server and would not reset the field between tests. Tests that need a screen in front still set that up themselves by building the activity, which registers it again.

While I'm in this file, I'll remove the leftover "ICON" println. I'll also make okLatestDialog return void, since callers only rely on its assertion on the message and on the positive click. The other test classes are being cleaned of their println debugging in the same way. After the reset, a test should confirm that a push delivered with no screen open still posts a notification, and that running the tests in any order gives the same results.